In NextActivity, the cancel click handler and the TTS completion callback each build a throwaway local Intent just to pass it to setResult before finishing. This is needless clutter. Both paths should read more simply while returning the same result codes and empty intent to the caller.

Today clickCancel stops myTTS, creates a local Intent named it, passes it to setResult with RESULT_CANCELED, and calls finish. The onDone callback does the same with RESULT_OK, minus the myTTS.stop call, but only when uttId compares equal to "end of my tts". In both places the local variable is used exactly once. I could factor the two paths into a shared helper that takes a result code. With only two three-line call sites, though, that adds indirection for little gain. Inlining the new Intent() into the setResult call removes the variable and keeps each handler readable on its own.

Behaviour should not change. Each call still creates a fresh empty Intent, so the caller sees the same result code and no extras, and the TTS stop and the utterance-id check stay as they are. No other code needs to change. If there is a test, it should check that cancelling yields RESULT_CANCELED, that finishing the "end of my tts" utterance yields RESULT_OK, and that other utterance ids do not finish the activity.